The key fragment list adapter still sizes its images and text margins through the app's old screen helper, and shows its doctor-only and under-review messages through the old toast helper. The project is moving to one shared display helper and a replacement toast helper, and sibling screens such as the question management fragment and the other list adapters are being moved over together. This adapter should follow, so the old helpers can eventually go. Nothing visible should change: the grid and full-width image sizes, the text indent and the toast wording must stay exactly as they are now.

Today the adapter's constructor works out all its image geometry with ScreenUtil. Each of the three grid cells is the screen width minus 30 dp of row padding and 10 dp of gaps, divided by three. The height keeps a 112:81 ratio. The second and third cells get a 5 dp left margin, and full-width pictures are the screen width minus 30 dp, with half of that as height. buildLeadingMarginText adds ScreenUtil.dpToPx(6) to the tip-size dimension times the leading text length. The click handler for question items shows "此功能仅对医生开放" for level 2 users and "正在审核中" for level 4 users through ToastUtils.show.

The need here is consolidation, not a bug. The screen and toast helpers are being replaced across the codebase by app.util.DisplayUtils and com.zalralio.h_doctor.util.ToastUtils2. QuestionsManageFragment, StringListAdapter and ReadHistoryAdapter are being switched in the same sweep, and the first and last of those also move from Logger to LogUtils. This adapter has to move too, or it keeps the old classes alive.

I'll swap the imports and point every call at the new classes with the same method names and arguments: getScreenWidth(context), dip2px(context, n), dpToPx(n) and show(context, text). I'm not changing any arithmetic or string. I could instead turn ScreenUtil and ToastUtils into thin wrappers that forward to the new classes and leave the callers alone. That would hide the migration and leave two names for the same thing, though. The sibling files are being edited directly, so doing the same here keeps the codebase consistent.

The risk is in behaviour parity, not syntax. DisplayUtils.dip2px and dpToPx have to round the same way ScreenUtil did. Otherwise the grid cells could drift by a pixel and the three cells plus margins might not fit the row. getScreenWidth should also report the same width, for example window versus full display, and this still needs a look. dpToPx takes no context, so it probably reads system resources the way the old version did; I want to confirm that rather than assume it. For ToastUtils2.show, I should check that it still accepts an application context and has similar duration and de-duplication, because these toasts fire from repeated taps.

Whatever else in the file still refers to ScreenUtil or ToastUtils has to be converted as well, or the old imports must stay. I'll search the whole file, not just the obvious call sites, and also search the rest of the project, since more files are part of this sweep. If this file uses the logger, it should probably follow the Logger-to-LogUtils rename seen elsewhere. That still needs a look.

A test should pin down the numbers in the comments. On a 1080 px screen at density 3, a grid cell is 320 px wide and 231 px high after integer division, the margin is 15 px, and a full-width picture is 990 by 495 px. It should also check that the leading-margin width equals the tip size times the label length plus dpToPx(6). On the click path, level 2 and level 4 users should still see their exact messages and no navigation.